The price-guess step of the estimate flow has a price edit text in its layout (id price_edit_text), but the fragment's view binding gives no access to it. Fragment code therefore cannot reach that field through the binding the way it reaches the title, footer, next button and existing price input. We want the binding to expose this view as a required, non-null field named priceEditText. If the view is ever missing from the inflated layout, binding should fail right away with a message that names the missing id.

Today FragmentEstimatePriceguessBinding holds non-null references to the root ConstraintLayout, the two guidelines, nextButton, priceInput, priceLabel, priceLayout, footerText and titleText. The private constructor takes exactly those, and bind is the only caller. bind looks up each child by id and breaks to a missingId block when one is absent. That block resolves the id to its resource name, so the error names the view. Nothing in the class refers to price_edit_text, so the view is unreachable from the binding. priceInput is a separate TextInputEditText with its own id, so reusing it would bind the wrong view.

I'll add a public final TextInputEditText field and a matching trailing constructor parameter, and assign it in the constructor. In bind, I look the view up with ViewBindings.findChildViewById after the existing lookups and before the constructor call. If it is null, I throw a NullPointerException with the "Missing required view with ID: " prefix plus the resource name of R.id.price_edit_text. This gives the same kind of message the comment describes for the missingId path. Putting the parameter last keeps the long positional argument list in bind easy to line up. Because the constructor is private, no outside caller breaks.

The sibling estimate bindings (name, property type, sale timing, rooms) need the same treatment for their new views, so the pattern stays consistent. The layout resource must actually define price_edit_text, or R.id won't resolve. That needs a look. A test should inflate the price-guess layout, check that priceEditText is non-null and is a different view from priceInput, and check that a layout without the id makes bind throw an NPE naming price_edit_text.